The Robolectric activity tests each carry their own identical helper for reading the text of a TextView inside a row or view. The three copies can drift apart. The tests should read view text through one helper that all of them share.

MatchActivityTest, MainActivityTest and StandingActivityTest each define a `text(View, int)` method. It casts `findViewById(id)` to TextView and returns `getText().toString()`. In MatchActivityTest and StandingActivityTest the method is static. In MainActivityTest it is an instance method. The bodies are the same. The tests already use `Host`, a package-private final class of static test utilities, for things like starting MainActivity and reading private fields. That makes `Host` the natural home for this helper. A new base class or utility file would add structure that isn't needed.

I'll move one static `text(View view, int id)` into `Host`. I'll delete the three local copies and add a static import of `com.evsalin.free.Host.text` in each test, so call sites such as `text(row, R.id.standing_team_points)` stay unchanged. StandingActivityTest no longer uses TextView, so its import goes. MatchActivityTest and MainActivityTest probably still use TextView elsewhere, which I need to check. No behaviour changes, so the existing assertions are the test.